The driver status screen is written against JSON and parser types with unclear, meaningless names: a response class imported from an `s5` package, single-letter accessors, and a bare `d_2()` instance used for parsing. It also refers to layout and colour resources by snake_case identifiers. That makes the registration-status check hard to read and maintain, and hard to reason about when the server response changes. The screen should use the standard Gson JSON types and readable resource identifiers. Its behaviour must stay exactly the same: when the status check shows its details, and when it shows the server's message.

Today `callCheckStatusWebService` enqueues a call typed `Callback<i_2?>`. On an HTTP 200 with a body, it reads `G("status").p().toInt()`. Only when the fragment is resumed does it act on the result. For status 1000 it turns the `G("data")` element into a `RegistrationStatusResponse` through `d_2().k(...)`. For any other status it dismisses the progress dialog and shows `G("message").p()` in an alert. The types and accessors are named so opaquely that a reader has to guess that `G` is a field lookup and `p` reads a string. I want the same flow written with Gson's `JsonObject`, `get`, `getAsString` and `Gson().fromJson`. Then the intent is plain, and no unexplained `s5` imports are needed.

I swap the types rather than wrapping them, because the sibling fragments and `StartTripStatusCallback` are moving to `JsonObject` as well. The callback's type argument has to match whatever `callCheckDriverRegistrationStatus` returns, so that method's declaration still needs a look to make sure it now hands back `Call<JsonObject?>`. The `onFailure` signature has to change too, or the anonymous object won't compile. The layout and colour references change to `LayoutIds.fragmentPendingStatus` and `ColorIds.linkText`, on the assumption that the resource identifier classes now expose camelCase names. I should confirm that against those classes before building.

Several behaviours should stay as they are. The empty-body 200 is still ignored. Non-200 codes still go to `handleUnAuthorized`. Late responses are still dropped when `isResumed` is false. `getAsString().toInt()` keeps the same parse of a status sent either as a string or as a number. A missing `status` or `message` key would probably fail the same way as before. I am not adding new null handling here, because that would be a behaviour change beyond this cleanup.

A test should use a fake 200 response whose body is a `JsonObject` with status "1000" and a `data` object. It should check that the `RegistrationStatusResponse` fields cached for `showData` are filled in. A second case uses a non-1000 status and checks that the progress dialog is dismissed and the alert carries the server's message text. A third case delivers the response while the fragment isn't resumed and checks that nothing touches the binding. The other callers of these communication methods also need to compile against the new type.